The nested types under DravaVikViewModel.ComposerBlock all end in the redundant suffix "BlockItem" (ParagraphBlockItem, PhotosBlockItem, SeparatorBlockItem and so on). That makes every construction and every `when` branch in the composer mapping code long and noisy, because the sealed parent already says these are composer blocks. The variants should carry short names that say only what kind of block each one is. Every call site should follow without changing behaviour. The separator row's view data should also receive the composer id under its current parameter name, so the mapping stays in sync with that view.

ComposerBlockMapper does two jobs. Its factory functions (createParagraphBlock, createSeparatorBlock and the link, listing, photos and quote builders) wrap a domain block such as ParagraphBlock or PhotosBlock in one of the DravaVikViewModel.ComposerBlock subclasses. Each builder assigns an id from the caller or from nextId(). Then toDisplayItem switches over those subclasses to build the matching view Data and a ComposerItem. Every subclass name repeats "BlockItem", so each reference spells out the category twice, for example DravaVikViewModel.ComposerBlock.ParagraphQuoteBlockItem.

The need is readability, not a fault. The sealed parent already names the category, so the suffix adds nothing. I plan to drop it and keep the meaningful stem: Paragraph, ParagraphListing, ParagraphQuote, Photos, ExternalLink, ExternalLinkCreate and Separator. I considered shortening the parent, or adding type aliases so the old names stay valid. Aliases would leave two names for each variant and let the noisy form creep back in. A straight rename of the declarations keeps one vocabulary. ExternalLinkCreate keeps its distinct stem so it can still be told apart from ExternalLink. That matters because the two carry different payloads: a loaded ExternalLinkBlock in one case, and bare url, state and error fields for the creator row in the other.

In this mapper the rename touches only type references. Each builder keeps its parameters, still defaults id to nextId(), and still builds the same inner block. createParagraphBlock still turns a null content into an empty string, and the ExternalLinkCreate builder still carries url, state and error. toDisplayItem keeps the same branches in the same order, each reading the same fields from composerBlock.block or from the create variant's own fields. Because ComposerBlock appears to be sealed, the `when` must stay exhaustive. If I miss a renamed variant anywhere, the compiler will flag it rather than let it slip through at runtime.

The one change that is not a rename is in the Separator branch. SeparatorBlockView.Data probably now takes its identifier as `tag` rather than `id`, so the mapper has to pass composerBlock.id under that name. I need to check SeparatorBlockView to confirm how `tag` is used, since the view may rely on it for diffing or click routing. The ComposerItem wrapping it still uses composerBlock.id as its own id, so list identity should not move.

Outside this file, DravaVikViewModel needs its ComposerBlock declarations renamed. I also expect references in the view model's add, remove, reorder and save paths, and in any code that maps blocks back to the API model. All of those need updating, and I should search for each old "BlockItem" name. The removal should not catch unrelated classes that happen to share the suffix, such as view types in the adapter. Any serialization or saved-state code that uses class names as keys also needs a look, because a rename there could break restoring a draft.

For tests, I want mapper checks that each builder returns the correct variant, keeps an explicit id when one is given and falls back to a generated one otherwise. createParagraphBlock(null) should produce empty content. toDisplayItem should map each variant to the expected view Data, including the Separator case, where the resulting Data's tag must equal the composer block's id. Existing view-model tests that match on the old variant names should be updated and should pass unchanged in substance. That would show the rename altered naming only, not behaviour.